In the product presentation list, a row without an offer can still show the crossed-out previous price. This happens when the view is recycled from a row that had an offer. A null product in the list can also crash binding. Non-offer rows should show only the current price, and null entries should not break the list.

In onBindViewHolder, the adapter takes the Producto at a position that is within bounds of localList and then calls getProducto_presentacion on it straight away. A null entry would throw there. So I return early when producto is null and leave the holder as it is. That is simpler than filtering nulls out of localList, which other code probably relies on positionally.

In the non-offer branch, the code sets the price text and hides offer_description, but it never touches container_previous_price. The offer branch probably makes that container visible, so a recycled holder keeps it showing. Every view that one branch shows needs resetting in the other branch, so I hide container_previous_price there too. I should check that the offer branch sets it VISIBLE explicitly. A test should bind an offer item and then a non-offer item to the same holder, and assert that the previous-price container is GONE. It should also check that binding a null item does not throw.